The equals method of InspectionReleaseLogicInventoryCountRespDto compares its fifteen count fields with a redundant cast to Object on the argument of every equals call. This is noise: it makes already long lines harder to read, draws warnings from IDEs and static analysis, and looks unlike the rest of the code. I want these comparisons tidied so that each reads as a plain null-safe equals between the two values. Behaviour must not change at all, including the rule that a null count differs from a zero count and that two nulls compare equal.

Right now the equals method fetches each count through its getter into a local declared as Object, for example this$waitReleaseCount and other$waitReleaseCount. It then runs the usual null-safe test: if this side is null, the result depends on whether the other side is non-null, and otherwise it calls equals on this side. In every one of the fifteen comparisons, from waitReleaseCount through hasReleasePlanReleaseDiffCount, the argument is written as (Object) other$x. The local is already typed as Object, so the cast does nothing. It is the same expression wearing an extra annotation.

That is the whole problem. The code is correct but cluttered. The cast adds characters to lines that are already very long, and tools flag it as a redundant cast. A reader may also stop and wonder whether the cast is there to choose a particular equals overload. It is not: the receiver is statically an Object too, so only Object.equals(Object) is in play, and dynamic dispatch picks the real class's override either way.

I am choosing the narrowest possible edit, which is to drop the cast in each comparison and leave everything else alone. The code does suggest a more ambitious option. Replacing each three-line block with java.util.Objects.equals, or with a single chained boolean, would be shorter. But that would restructure the method and change where and how it returns early. I would rather not rewrite a method of this shape just to remove noise. Keeping the ternary form also keeps the explanatory comments next to their checks. Those comments say that two nulls are equal while null and 0L are not, and that all fifteen counts matched, and they remain accurate afterwards.

On edge cases, the semantics are identical by construction. When this side is null, the check is still other != null. When this side is non-null, the call still goes through the runtime type's equals, presumably Long.equals, with the same argument object. So null versus 0L still compares unequal, two nulls still compare equal, and the order of comparisons and the early returns are unchanged. Nothing about hashCode changes either. I should confirm that hashCode still treats nulls consistently with equals, but that is outside this edit.

Nothing else needs to change. The getters, the field types and the class's Serializable contract are untouched. Removing a redundant cast does not alter the compiled signatures or the serialized form, so callers are unaffected. I would still check whether other DTOs in the project carry the same pattern, since the same cleanup probably applies there. This task, however, is limited to this class.

A test should pin down behaviour rather than style. Two instances with all fifteen counts equal should be equal, and their hash codes should match. Changing any single count should make them unequal. A null count on both sides should stay equal, while null on one side against 0L on the other should stay unequal. Reflexivity, comparison against null, and comparison against an object of another type are worth covering too. If such a test passes both before and after the edit, that is good evidence the cleanup is purely cosmetic.